The shared DropdownMenu composable does not build against the real Compose Material library. It calls members with short, unclear names on TextFieldDefaults, on the text field colors and on the typography. It also imports an Options type from a package that no longer resolves. Other composables in the module are being moved onto the public Compose API and immutable collections. The dropdown needs the same treatment so it compiles and keeps its current look: read-only field colors that follow the enabled state, and single-line menu items.

Right now the dropdown builds its field colors from TextFieldDefaults.j(), reads the text color through defaultColors.f(enabled) and the label color through defaultColors.h(enabled, !enabled, interactionSource). It styles each menu item with MaterialTheme.typography.a(). None of these names exist on the public androidx.compose.material API, so the file cannot compile. The options list type comes from an options package that no longer resolves. The sibling RadioGroup and ListItem composables have the same kinds of breakage, and elsewhere in the module Options is being aliased to kotlinx's ImmutableList.

I map each call to its Material counterpart. The default colors come from textFieldColors(). The two lookups become textColor(enabled) and labelColor(...), and I pass the same three arguments in the same order. Menu items use typography.body1. ExposedDropdownMenuBox and ExposedDropdownMenuDefaults are marked experimental, so the composable needs @OptIn(ExperimentalMaterialApi::class), and that import goes in too. For Options I use an import alias to ImmutableList instead of renaming the parameter type. That keeps the signature readable and matches the other composables, so callers only have to pass immutable lists.

The interactionSource stays remembered, so the label lookup gets the same instance on every recomposition. The field itself stays disabled and read-only, and its disabled colors still mirror whether the dropdown is enabled. Callers that build their option lists as plain Lists probably need a look, since they now have to supply an ImmutableList. A UI test should render the dropdown in both the enabled and disabled states. It should check that the shown value and label colors follow the enabled flag, and that menu items render on one line.